When saving an uploaded file fails in SshCodeGenAction, the error is only printed to stderr and the action still forwards to "success". The user is told the upload worked when it did not. A failed write should send the user back to "addDisp" instead.

At the moment saveToFile catches any Exception itself and only prints "save file=... fail!" with the message. So the call site in the upload flow never sees the failure. The outer catch(Exception ex) around the upload, which prints the stack trace and probably picks the "addDisp" forward, never runs for write errors. The comment at the call site even says a failed write still forwards to "success". That is the bug.

I'll keep the stderr message so the log line stays the same, and then rethrow the exception wrapped in a RuntimeException. That way saveToFile's declared signature doesn't have to change. Another option is to return a boolean and check it at the call site, but the enclosing try/catch already exists to route errors, so letting the exception reach it is the smaller change. I also need to update the call-site comment.

A test should make the write fail, for example with a target path in a directory that doesn't exist. It should then assert that the forward is "addDisp" and not "success". It's also worth checking whether any other caller of saveToFile now gets an exception it didn't expect.